When login fails on the register screen, the progress dialog just closes and nothing tells the user what went wrong. Other failure paths in registration are similar. A failed attempt should show a short network-error message, so users know to retry and don't think the app ignored them.

In LoginAuthCallback, the failure method `a(Throwable)` prints the stack trace, dismisses `fragment.progressDialog` and nulls it. Nothing is shown to the user, and the comment says so on purpose. From the user's side, the spinner vanishes and they are left on the same screen with no hint. I will keep the dismissal as it is and add a short toast with `R.string.network_error_notice`. That is the same string RegisterCommitCallback already uses for generic failures, so the wording stays the same and I need no new resource. The context is `fragment.registerActivity`, which means importing `Toast` and the app's `R`. I will reword the comment so it no longer claims there is no message.

The same gap exists in the sibling callbacks. RegisterCommitCallback and RegisterInfoCallback show no message when the error is not a CodedException. RegisterUserCallback ignores ApiException codes other than 20007 and 20012, and also any non-ApiException error. Each of these needs an else branch that toasts, and their comments need updating. I considered one shared helper, but a one-line toast in each branch keeps the change small. A test should check that a login failure dismisses the dialog, clears it to null, and shows the network-error toast, and that the field-specific codes still set the field error rather than toasting.